The Success default-argument constructor in PaywallBrowserState takes its marker parameter as an opaque zd.f_2 type. This makes the signature hard to read and out of line with other classes that use Kotlin's DefaultConstructorMarker. The parameter should use the real Kotlin marker type.

Right now the synthetic Success constructor, the one that takes loadUrl, list, notice, an int mask and a trailing marker, types that marker as zd.f_2 and imports it. That name tells a reader nothing. Several companion classes such as PlayableChunk and PlaybackSpeed's Companion are moving to kotlin.jvm.internal.DefaultConstructorMarker. So I'll swap the import and the parameter type here to match. I'll keep zd.j_2, since it is probably still used for null checks elsewhere in the file.

Behaviour shouldn't change. The constructor still honours only bit 4, which nulls the notice. loadUrl and the shortcuts list pass straight through. Any callers that pass a value of the old type still need a look, because the parameter type changes and they must compile against the new signature. A test should pin down that any mask with bit 4 set yields a null notice and that masks without bit 4 keep the given notice.